When a config client disconnects, the read loop in ConfigInOut still logs the message to the database even though readLine returned null, so a null entry is saved. On an IOException the client is also removed from its group before its group is looked up. Only real lines should be stored, and cleanup should still know which group the client was in.

Right now the loop calls dbc.saveMessage(line, "c", clientId) straight after in.readLine(), before the null check. At end of stream that passes null to the database layer. I'll move the save into the else branch, next to pCI.parseCommand(line), so only real commands are logged. I could instead guard with a separate null test, but the existing if/else already splits the two cases, so putting it there is simpler. ClientInOut has the same ordering for its "m" messages and needs the same fix.

In the IOException handler, Groups.removeClient(clientId) runs once before Groups.getGroup(clientId) and once after it. The first call probably leaves tmpGroupID pointing at no group, which breaks whatever uses it later. I'll drop the early call and keep the one after the lookup. A test should check two things. First, a closed stream saves nothing. Second, after an IOException, tmpGroupID is the client's former group.